Time ranges in the price period display lose the leading zero on minutes from 1 to 9. For example, 7:05 shows as "07:5". Minutes should always show as two digits, like "07:05", matching how hours are already padded, so the periods read correctly.

In PricePeriodProvider, the string for each period pads the hour with a leading "0" when it is below 10. The minute check is different: it prints "00" only when the minute is not greater than 0, and otherwise prints the raw value. So a minute of 5 becomes ":5" instead of ":05". The bug only shows for minutes 1 through 9, which is probably why it went unnoticed. I'll make the minute checks work like the hour checks, prepending "0" when the value is below 10. That one rule also covers 0, giving "00", so the special case can go.

The same logic appears in PeriodFactorFragment's adapter, and I'll fix it there too, along with its comment. A test should cover minutes 0, 5, 10 and 59 for both start and end. The output should stay the same for 0, 10 and 59. The only change should be 5 turning from "5" into "05".